On the photo settings screen, the app bar picks up extra space at the bottom equal to the navigation bar height. This leaves a visible gap under the toolbar. The bar should still extend under the status bar and keep its content clear of it, with no added space at the bottom.

In PhotoSettingActivity the insets listener on appbar_setting reads the systemBars insets and applies all four sides as padding to the app bar. Top, left and right make sense, because the bar sits at the top edge and should draw behind the status bar while its contents stay clear of it. The bottom inset, though, is the navigation bar's height. Applying it pads the app bar from below even though the bar is nowhere near the navigation bar, which creates the gap. I keep the listener and the existing type, and I set the bottom padding to zero instead of sb.bottom.

Switching to statusBars() alone would drop the horizontal insets that matter in landscape with side navigation, so I keep left and right. The listener still returns the insets unconsumed, so children and other views receive them. Whatever handles the bottom inset for the scrolling content probably needs a look so the navigation bar doesn't overlap it. A test should check that the app bar's bottom padding is zero and its top padding matches the status bar inset.